In the favourites list, if I scroll to the bottom while offline, I see the connectivity toast. After that, scrolling to the bottom again never loads the next page, even once I'm back online. Loading more should work again as soon as the connection returns.

The load routine in ListFavoritesOffersFragment only sends offerWS.search when DorvaTraWS.isOnline is true and a stored auth token exists. The request callbacks are the only place that clears the load-more guard. When the device is offline or has no token, the else branch shows the toast and, if nothing is loaded yet, the empty layout. It never clears mLoadingMore, though. The scroll handler probably sets that flag before calling the load, so it stays true and every later bottom-scroll is ignored. The fix is to reset mLoadingMore to false in that else branch, right next to the toast. That keeps the decision local to the code path that skipped the request, instead of clearing the flag in the scroll listener. I also update the comment to describe this.

ListOffersFragment has the same offline branch, and it and GridCompaniesFragment need the same reset. The companies grid has no else branch yet, so it needs one. A test should go offline, scroll to the end, go back online, scroll away and back, and check that the next page actually loads.